When a basket has more than one payment instrument applied, for example a gift card plus a card, the remaining amount shown in the payment method selection screen is wrong. It reflects only the last instrument's amount subtracted from the order total instead of all of them. Customers then see an inflated balance still due. The remaining amount should equal the order total minus the sum of every applied payment instrument, in every place this screen recalculates it.

In SelectPaymentMethodView, several basket-response callbacks recompute remainingAmount. When paymentInstruments is non-empty, each one loops over the instruments and, on every pass, assigns remainingAmount as checkForOrderTotal(SingletonCartResponse.getLocalCartResponse()!!) minus the current instrument's amount. Each pass overwrites the previous one, so only the final instrument counts. With a single instrument the result happens to be right, which probably explains why this has gone unnoticed.

The fix is to seed remainingAmount with the order total once, before the loop, and then subtract each instrument's amount inside it. That also stops calling checkForOrderTotal on every pass. I could rewrite each block as the total minus a sum over the instruments' amounts, but that would change the block's shape. The in-place accumulation keeps the three blocks close to what they are now and fixes them the same way. The same logic appears in three callbacks, two of which also call checkForCheckOutBtn, so all three need the identical change or the screen will disagree with itself depending on which path ran. The else branch for an empty or null list is left alone.

The `!!` on each amount stays, so a null amount still throws, as it does today. A test should build a basket with two or more instruments, say a total of 100 with instruments of 30 and 20, and check that remainingAmount comes out as 50 rather than 80. It should also check that a single instrument still gives total minus its amount.